When the probe screen is paused and resumed, it reconnects to the soil probe, but the port it already had open is probably never closed. That leaves a second serial reader running on the same device. When the screen is destroyed, its periodic work appears to keep going: it polls the probe, updates the reading and can raise toasts. Resume should leave exactly one live connection, and destroy should stop all polling and timers and close the port.

Today the activity opens a serial port to the probe and starts a reader thread named "SerialInputOutputManager". It polls on a timer and tracks elapsed time from `startTimeMillis`. After a pause and resume I expect a fresh connection to be set up, because the probe sees a second line-coding call. What I doubt is that the earlier port and its reader are torn down first. So I want resume to close whatever port is currently held before opening a new one. On destroy, the handler callbacks and timers should be removed and the port closed, so nothing keeps writing to a dead screen.

I would rather close the old port right before reconnecting than avoid reconnecting on resume. The reconnect is useful: after resume the screen picks up new readings, which the test checks by waiting for 18.2. The edge cases are closing when no port is open, and closing twice if destroy follows a close already done on pause. Both should be harmless no-ops. The reader thread ends on its own after close, so the checks have to wait for the thread count rather than read it straight away.

The tests should pin down two things. After pause and resume there are exactly two line codings and eventually one reader thread. After pause, stop and destroy, no further polls reach the probe and the title stays at 21.4, even with `startTimeMillis` pushed back 90 seconds. No new toasts appear, and the reader count drops to zero.